Screen-size helpers come from two places. Some code uses the older e.u.ui.DisplayUtils2, and the rest uses app.core.ui.DisplayUtils. Callers that size cards, dialogs and tips from the screen width should all use the shared DisplayUtils helper. That keeps the sizing logic in one place and lets the older utility be retired.

In AudioMatchingFragment, the card stack width is set to DisplayUtils2.getScreenWidth() times 0.8222222222222222. The height is then derived from that width by the 1.1317567567567568 ratio. The only problem is where the helper comes from: it still points at e.u.ui.DisplayUtils2. The same switch is happening across the dialogs and holders that use getScreenWidth, getScreenHeight, dpToPx and dp2px. So this file should import app.core.ui.DisplayUtils and call its getScreenWidth. The arithmetic and truncation stay exactly as they are.

I'm swapping imports instead of adding a wrapper or keeping both. A thin shim would only keep the duplication alive. The risk is behavioural. If DisplayUtils.getScreenWidth measures differently, for example excluding decorations or using another display source, card sizes would shift, so I still need to confirm it returns the same value. Other callers of DisplayUtils2 probably still exist and need the same treatment. A test should pin the card width and height for a known screen width, such as 822 by 930 for 1000 px.